The EpgGrid activity has accumulated small bits of clutter that make its helpers harder to read and set off IDE and lint warnings. Several one-line helpers store a result in a throwaway local just to return it. A couple of them call toString() on a value that is already a String. One day-label branch creates a date object that it never uses. The file should be tidied so each helper says plainly what it computes, with no unused locals or redundant calls. Behaviour has to stay exactly the same. This is part of a wider warning cleanup across the app.

In EpgGrid, GetDayName, DipToPx, DipToPxF, DateToString and DateToTimeString all follow the same pattern. Each computes a value, assigns it to a local (sDay, px, sDate) and returns that local on the next line. DateToString and DateToTimeString also call toString() on the result of SimpleDateFormat.format, which already returns a String, so that call does nothing. In the day-label method, the branch for offsets other than 0, 1 and -1 creates dtNow with new java.util.Date() and never reads it. That branch works only from a Calendar set to dtSlotStart. DipToPx and DipToPxF also end in trailing whitespace. None of this is a bug, but it is noise.

The fix is to return each expression directly, drop the redundant toString(), and delete the unused dtNow. I am keeping the rest as is: the Locale.ENGLISH and Locale.UK arguments, the format patterns, the Math.round in DipToPx, and creating a new SimpleDateFormat on every call. Caching a formatter in a field would also remove the repetition, but SimpleDateFormat is not thread-safe, and that change would go beyond a pure cleanup. Renaming the methods to lowerCamelCase is tempting, but it would spread to every call site, so it is out of scope here. Removing dtNow only drops one allocation and has no side effects.

Other classes get the same treatment in parallel, such as DataLayer's HH:mm helper and a few inlined locals in the activities, but nothing in EpgGrid depends on them. A test should pin that the output does not change. DateToString should still give "dd-MMM-yyyy HH:mm" in UK locale for a fixed date. DateToTimeString should still give "HH:mm". GetDayName should still return English weekday names. DipToPx should still round the same way at a known density.